When the app launches for a visitor who is not logged in, the default trip the server sends in its launch answer is not applied. The app should take that trip as the default whether or not anyone is signed in. Otherwise logged-out visitors probably start without the trip the server chose for them.

SeltedexApplication.handleLaunchResponse reads the launch JSON and already sets the blocking status, which LaunchGateTest checks. A logged-out visitor's answer probably has needs_tos_pp, default_trip_id and an empty visit_info, and no user-specific parts. My guess is that the default trip is only applied on a branch that runs for a signed-in user, or only after fields that a visitor's answer lacks. I still need to read handleLaunchResponse and check that. The fix should apply default_trip_id without depending on login state. I should not copy the trip assignment into a second place for visitors.

The test I'm adding builds that visitor-shaped JSON with needs_tos_pp false, default_trip_id "trip-9" and an empty visit_info. It calls handleLaunchResponse and asserts that TripsJobService.getDefaultTrip().getTripId() is "trip-9". One edge case: an empty visit_info must not throw or return before the trip is set.